The dashboard job tests skip the app at key points, so they can pass while the real flows are broken. The sale printer test puts its printer straight into storage. The products-by-employee test checks a seeded seller's report, not what this device sold. The employees map test writes a tracked location to the backend by hand. These tests should work the way a user does. The seller signs in on the login form, sells at the point of sale, and turns tracking on from delivery routes. Each test should also start from a freshly seeded backend.

Today `job2` builds a `Printer` by hand and saves it through `PrefsStore.savePrinters`. `job3` signs in with `signInWithTerminal()` and sells one soda through a private `soldAtThePointOfSale` helper that sends a raw `KeyEvent`. It types "5" into every text field on the payment screen and then checks Ana Demo's report, which depends on seeded lines such as "Arroz 1 kg" and "2 NIU  1.50". `job4` never runs the tracker. It builds a corelocation `Location` with a SELLER key and PUTs it to the integration URL taken from preferences. So none of these tests shows that the app itself records a printer, a sale or a position.

I want each test to act as the employee would. In `job2`, the printer should come from a shared `addNetworkPrinter` helper. That helper probably belongs in `JobTests`, and I need to check that it stores the same kind of network printer the sale printer screen reads. In `job3`, the seller signs in on `LoginActivity` as vendedor@makipos.test and scans a water and a soda. The test waits for "Total: S/ 4.00" before paying 5 in cash. The report for Luis Venta must then show exactly what was sold here: "Agua mineral 625 ml" and "Gaseosa 500 ml", "1 NIU  1.50" and "1 NIU  2.50", and the line "7750001000011 - Almacén principal". That pins the quantity, the price and the warehouse, not just the product names. I will lean on `scanned` and `pay` helpers, which also still need a look in `JobTests`.

Signing in on the form has two problems in Robolectric. First, the form's endless progress animation always has a frame due, so waiting would spin forever. I pause `ShadowChoreographer` around the sign-in and restore it in a `finally`. Second, the backend probably ties a session to the device, so I set a fixed `ANDROID_ID` before calling `getLoginViewModel().login`. Success means the activity started the dashboard, and I check for that with `getNextStartedActivity()`. This new method takes an email and a password. `job4` currently calls a no-argument `signInOnTheForm()`, and I switch it to the seller too.

That device binding is also why each test needs a fresh backend. The backend refuses a device already signed in for another employee, and the administrator's tests leave it in exactly that state. An `@Before` stops `server` and starts a new `BackendServer` on the same port, read from `server.url()`. It must be the same port because the app's clients keep that address. Resetting accounts inside a running server would need a backend hook I would rather not add.

In `job4`, I grant fine and background location, open delivery routes (36) and tap "Permitir". The first started service that has a component is the tracker; I skip any started intents whose component is null. `BackgroundJobsTest.ShadowLocationServices` supplies the fused client, so its `fix` field has to become public for this test to set it. I set the fix before building `CLServices` and calling `startCommand`, because the service reads it when it starts. The test applies the shadow through `@Config`. On the map, the test should expect "Luis Venta" with a role starting "DELIVERY - ". That is probably the role the tracker reports when it is started from routes; I should confirm that rather than assume it. Tapping the name must still open the detail screen that shows "Actualizar".

After these changes the `Printer`, `PrinterMode`, `PrinterTypeConnection`, `PrefsStore` and `Collections` imports are unused and can go. The private point-of-sale helper is folded into `job3`.